The subclasses of `Holder` each call the base class's shared operations by different names. One uses `getActor` or `getOwner` for the animated object. Another uses `isDone`, `isInvalid` or `isCancelled` for the finished check, and there are several names for setting the kind. `OrbitingSprite` still uses the older spellings while the rest of the family moves to one shared vocabulary. It should call the same base-class methods as its siblings so it keeps compiling and stays readable. Its orbit behaviour must not change: axis choice, amplitude halving, phase offset and the final snap on release.

`OrbitingSprite` drives one axis of its target along a sine curve. Flag 262144 selects `AxisA`, otherwise `AxisB`. `refresh` takes half the gap between the target's current axis value and `baseValue` as the amplitude and shifts `baseValue` by it. `update` returns early when the target is inactive and leaves the position alone when `dt` is not positive. `setup` attaches with type 16 and bails out if the attach already left the holder finished. `release` bails out the same way, then calls `super.release()` and snaps the axis to `baseValue + amplitude`. All of this reaches into `Holder` through `getActor`, `setType`, `attachTo` and `isDone`.

The other subclasses are being moved onto one set of names: `getTarget`, `setKind`, `attach` and `isFinished`. The base class probably exposes only those now, so the old calls here would stop resolving. I want a straight rename with no behavioural edits. Adding local aliases or a compatibility layer would only keep the inconsistency alive. `attach` takes the same four arguments in the same order as my current `attachTo` call, judging by how `SineMoveAction`, `MoveAction` and `PointTween` call it. So I pass `aTarget, 16, aMode, 0` unchanged.

`refresh`, `update` and `release` still override base methods by those names. I need to check that the base class still declares them under the same signatures, because some siblings are also renaming their lifecycle hooks, for example to `start` and `finish`. Any caller of `OrbitingSprite.init` is unaffected, since its own name stays.

A test should pin down the existing behaviour:
- `setup` with `aAngle` 2 and `aDelay` 0.5 gives `angleStep` 180 and `phaseOffset` 90.
- Calling `setup` or `release` on an already finished holder leaves the fields and the target untouched.
- `update` with a non-positive `dt`, or on an inactive target, leaves the axis unchanged.
- The 262144 flag routes writes to axis A, and its absence routes them to axis B.